The thumbnail views still take the media model through the type `MediaItem2` in `setThumbnailImage` and their helper methods. The media package now goes by `MediaItem`, so these views should accept that type instead. Then the thumbnail code builds against the current model again and the leftover "2" name is gone from the thumbnail API.

Right now the `ThumbnailView` interface declares `setThumbnailImage(MediaItem2 item, ThumbnailHandle handle)`. Every tile overrides it and passes the item up through `super`: the `ThumbnailItemView` base, the music, video, album, artist, track, folder, file-grid and cover tiles. `OperationMusicThumbnailView` also uses `MediaItem2` in its private `setItemIfVisible` and `setItemInternal`. `setItemIfVisible` only checks the handle before calling `setItemInternal`, which only checks `instanceof AudioItem` and calls `setColorFromSize(item.getSize())`. Nothing in these methods depends on the type's name beyond the declaration. The fix is a straight rename of the import and the parameter types to `media.MediaItem`, with no behavior change.

Because these are `@Override` methods on a shared interface, all implementers have to change together with the interface. One left on `MediaItem2` would stop overriding and fail to compile. Other callers and implementers probably need the same treatment and still need a look. I'm not adding an alias or adapter for the old name, which would only keep the inconsistency alive. A compile of the whole module is the main check. A test could confirm that a tile given an `AudioItem` still gets its color set and an inactive handle still skips the update.